When the backend answers the release files list request with an error status, the launcher quietly does nothing. No file list is stored, the next step never runs, and the user sees no message. The user should see an error window with a retry that asks for the list again.

Right now `onResponse` in `LoadFilesList` runs everything inside `response.body()?.let`. A non-2xx reply has a null body, so the whole block is skipped. `CacheChecker.setFilesList` is never called and `onLoadListener` never fires, which means the files check just stalls with no sign of why. The code comment even records that no error window is shown. I'll change that branch to an explicit null check. The success path stays as it is. The else path logs the response code and opens an `ErrorWindow` with the caption "Ошибка при получении списка файлов", the text "HTTP" plus the code, and a "Повторить" button. I'll set its `leftButtonListener` to call `request(onLoadListener)` again, so the retry reuses the same listener and the flow continues if the second attempt succeeds.

I'm not adding a retry counter. Each failure opens a new window, and the user chooses whether to try again. The stale comment needs updating too. `onFailure` probably needs a separate look. A test should make the files endpoint return 500, wait for the caption to appear, tap the left button, and check that the request count reaches two.